The date picker dialog is built and wired up through calls with unclear single-letter names such as d, b, c, i, f, e, a and h0. Nobody can tell what they do, and they probably don't match the library's public API. The picker should be set up through Material Components' documented builder and listener methods. That keeps the code readable and maintainable, and makes sure it builds against the library.

Right now the method sets a start and end on a CalendarConstraints.Builder from minDate and maxDate. It then builds a MaterialDatePicker with a title (emptyText), an initial selection (result's millis) and those constraints, and registers onDatePicked as the confirm handler. All of this goes through names like d, b, c, i, f, e, a and h0. I can't verify what each one means, so I'm mapping them by how they're used. The bound calls become setStart and setEnd. The factory becomes Builder.datePicker(), and the chain becomes setTitleText, setSelection, setCalendarConstraints and build. The handler registration becomes addOnPositiveButtonClickListener.

Behaviour should stay exactly the same: same bounds, same default date, same positive-button callback, and the dialog is still shown through dialogDisplayer. DateTimePicker has the same problem in its time picker (m0, n0, k0 and the builder chain), so it needs the same treatment. Other call sites using similar opaque names also need a look. A test should open the picker and check that confirming a date reaches onDatePicked, and that dates outside minDate and maxDate are not offered.